The blackjack screen still calls the game's statistics-refresh method and its own progress-save method under names that no longer match the renamed APIs elsewhere, so it falls out of step with the rest of the project. Update it so statistics and quit-time saving keep working.

Right now, after updating the win averages and calling stats.save(), the statistics routine ends with game.refreshStatistics(). The quit-surrender dialog's confirm callback calls self.saveProgress() and then self.leaveRoom(). Related code is being moved to new names: BaseGameScreen now uses getGameRules, loadPackCards and TableScreen.obtainMove. The matching entry points here are probably now game.saveStats() and saveGame(), so the old calls would no longer resolve. I also need to check that saveGame() is reachable from this screen.

I only retarget these two calls and leave their order as it is. stats.save() still runs before the game-level call. In the dialog, saving still happens before leaving the room, as its comment says, and the null second argument stays. I am not adding wrapper methods under the old names, because that would keep two names for the same action. A test should confirm that confirming the dialog saves before leaving, and that finishing a round still stores the updated stats.